The back-button handler's constructor parameters all end in "Delegate": isSearchFocusedDelegate, currentBackStackEntryDelegate, launcherEinstiegDelegate and showExitConfirmDelegate. The suffix says nothing about what each one holds. It makes the back-press logic harder to read than it needs to be: close the search, close the phone search, leave a launcher entry, confirm exit at the root, or pop. The parameters should carry plain names that say what they mean. Back-button behaviour must stay exactly as it is. The same tidy-up is wanted for the similar state holders elsewhere in the navigation code.

The collector takes four state holders, and each has a "Delegate" suffix. Two are read-only State values: whether search is focused, and the current back stack entry. Two are MutableState values: the launcher entry route, and the exit-confirm flag. In emit, the order is fixed. First it clears focus if search is focused. Otherwise it tries HandySucheTracker.schliessen(). Otherwise it compares the current route against the launcher entry and against "media_type" or a missing previous entry, and if neither matches it pops. The suffix adds nothing, because the code always goes through .value. The name just gets in the way of reading those conditions.

I am renaming the four parameters to isSearchFocused, currentBackStackEntry, launcherEinstieg and showExitConfirm, and updating every use in emit. I am keeping the State and MutableState types. The alternative would be property delegation with "by", which would allow bare reads. But these are constructor-held holders passed in from the caller, and the explicit .value makes it clear that the launcher entry and exit flag are being written back. Although these are private constructor vals, the rename can still ripple outward through named arguments. Still, any caller that uses named arguments needs a look. The EpgPlayerStarter parameters get the same treatment, and the ComposableSingletons lambdas get readable names, with NavGraph updated to match.

Behaviour has to stay identical. The launcher branch still checks for a non-null value before comparing, clears the entry, and pops to "media_type" non-inclusively before the root check can fire. The root branch still sets the exit-confirm flag. A test should confirm four things. A focused search only clears focus. A back press on the launcher-entry route resets the entry and pops to "media_type". A second press on "media_type" then shows the exit confirmation. Any other route pops once.